When the last-used report no longer exists in the report list, the Add Report dialog's spinner ends up preselecting whatever report happens to be last. Instead it should stay on the placeholder, so users are not silently steered onto a report they never picked.

The selection logic walks the MergeCursor behind spReport's adapter starting after the placeholder row, counts rows in mergeCount, and breaks when the row's "_id" equals lastUsedId. The only guard before calling setSelection(mergeCount) is that the adapter count exceeds mergeCount. When no row matches, the loop runs to the end and mergeCount is the number of real rows. With a single placeholder that equals the position of the last report, which is still within range, so the last report gets selected as if it were the remembered one.

I'll record whether the loop actually broke on a match and require that alongside the existing range check, rather than inferring a match from cursor position or count. That keeps the range guard intact. The one case that needs care is no match, where the spinner should stay on the placeholder. A test should cover a lastUsedId absent from the list (placeholder stays selected), a match on the last row, and a match in the middle.